Notification event timestamps are recorded in 12-hour form with no AM/PM marker, so 3 AM and 3 PM look identical. On devices with some default locales the digits may not come out as ASCII either. Timestamps should be unambiguous 24-hour UTC strings that format the same on every device.

Right now NotificationTracker builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", sets it to the UTC zone from the calendar, and puts the formatted time under timeKey. The pattern uses "hh", which is the 1–12 clock hour, and there is no "a" marker, so afternoon and morning events collapse into the same string. The constructor also takes the device default locale, and some locales probably render digits with non-Latin numerals. That would break any backend parsing of this field.

The fix is to switch to "HH" for the 0–23 hour and pass Locale.US explicitly, which needs the Locale import. I'm keeping the per-call formatter, since the comment about thread-safety still applies. Adding an AM/PM marker instead would keep the string ambiguous to parsers and still locale-dependent. A test should format a fixed afternoon UTC time, check that the hour is 13–23, and check that the output is identical with a non-Latin default locale set.